In the agreement dialog shown at the bottom of the screen, the tip text for several protocols only appears if the extra protocol items were handled before the view was inflated. If they are handled afterwards, the tip stays hidden even though several protocols are listed. The tip should show whenever more than one protocol is present, no matter which runs first.

Right now the inflation code in AgreementAtBottomDialog makes tvTip visible only when isOneProtocol is already false. That flag is cleared only in dealElseView, and only when qrsItems is non-null and non-empty. So the tip appears only if dealElseView ran before inflation. When dealElseView runs later, it sets the flag but never touches tvTip, and the tip stays hidden. I can't be sure how the calls are ordered in every caller, so the fix has to work both ways.

I'll have dealElseView make tvTip visible itself, inside the same branch that clears isOneProtocol. I'll guard that with a null check, because tvTip may not be inflated yet. The existing check during inflation stays for the other order, and I'll update its comment to say so. A test should run both orders with non-empty qrsItems and expect the tip visible each time. It should also check that an empty or null list leaves the tip hidden.